The upgrade check compares the installed version name with the offered version as plain strings. That misorders multi-digit parts: "1.10.0" sorts below "1.9.0", so users on newer builds may be told to upgrade. Versions should be compared part by part as numbers.

Right now hasUpgraded takes the version name from CommonUtils.getVerName and compares it to versionNum with String.compareTo. It returns true when the result is zero or more. Character-by-character ordering is wrong for multi-digit parts: '1' is less than '9', so "1.10" counts as older than "1.9". A length check or zero-padding would only patch particular cases. Instead I split both strings on dots and compare each part as a number. A missing part counts as zero, so "1.2" equals "1.2.0" and an equal version still counts as upgraded, as before.

Version names may carry suffixes like "-beta" or "rc1". Rather than using Long.parseLong, which throws on those, I read only the leading digits of each part. A part with no leading digits becomes zero. That means suffix-only differences compare as equal, which is acceptable here. Tests should cover "1.10.0" against "1.9.0", equal versions, unequal part counts, and a suffixed part.